The student homework report screen combines the paper-test and game-report streams through an unclear type, c_2, imported from b.a.d, and calls its method a. This probably does not match the RxJava 2 API the rest of the file uses, so the combine step should use RxJava's standard combiner.

The activity merges two observables into one PaperTestBean. The mapped stream returns data. The combiner is an anonymous c_2<PaperTestBean, GameReportBean, PaperTestBean> with a method a(paperTestBean, gameReportBean). That method sets the title from gameReportBean.testbank.name and then formats the right count against the item count. Every other import shown here apart from butterknife.BindView is from io.reactivex: Consumer, Function, Disposable, Observable. The b.a.d.c_2 import is the odd one out. Its name and its method a are unclear, and it probably won't line up with the combine operator's signature.

I will swap it for io.reactivex.functions.BiFunction and rename the override to apply. The generic parameters and the body stay exactly as they are. BiFunction is the combiner type that RxJava 2's combine operators expect, so nothing else in the chain needs touching. I still need to check whether other files depend on c_2 in the same way. A test should confirm that the combined result still carries the title set from the game report and the formatted right count.